The scenery payment fragment sets its root view's layout params with bare numeric values (-1, -1). A reader has to know that -1 means "match parent" to follow the code. The sizing should say what it means, with the same full-screen behaviour as now, matching the cleanup of magic numbers elsewhere in the app.

In SceneryPayFragment the root view is inflated from scenery_booking_pay_layout with a null parent, so no layout params come from a container. The code then builds a LinearLayout.LayoutParams with -1 for both width and height. It relies on -1 being the value of MATCH_PARENT. The comment above it already says "match-parent", but the call itself carries a magic number. Related spots in other classes are getting the same treatment: the -2 in LoadingDialog, the toast duration 0 in OrderListFragment, and the text-size unit 2 in TrainOrderFlowAdapter.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both arguments. That is the same constant the number stood for, so behaviour cannot change. I'll keep the LinearLayout type rather than a generic ViewGroup.LayoutParams, because the existing params class may be relied on. No new import is needed, since LinearLayout is already used here. A test only needs to check that the root view still fills its parent in both directions.